When the user leaves the web screen while one of its polling loops is still running (the ones that show a loading dialog and check something on a timer), the loop keeps firing after the screen is gone. It can touch the dialog or the web view after they have been torn down, which risks crashes and wasted background work. Polling should stop when the screen closes. Separately, the web view currently accepts any mixed HTTP/HTTPS content. It should use the platform's compatibility setting instead.

There are two places in WebActivity that create a fresh java.util.Timer, show a LoadingDialog, and schedule a TimerTask whose run posts work back through runOnUiThread. Nothing in onDestroy knows about these timers. onDestroy calls super, destroys webView and clears binding.content, so a timer that is still ticking can post UI work against a finished activity and a destroyed WebView. Each task probably cancels its own timer once its condition is met, but that does not cover the user backing out early.

I'll keep a private pollTimers list in the activity and register each Timer as it is created by chaining also { pollTimers.add(it) } before the existing let. That way the scheduling code inside each block stays the same. A list fits better than a single field because the two call sites could overlap, or one could run more than once, and a single field would lose track of the earlier timer. In onDestroy I cancel every timer and clear the list before calling super and destroying the WebView. Timer.cancel does nothing harmful if the timer was already cancelled, so timers that finished on their own are fine. One thing cancel cannot reach is a Runnable already queued by runOnUiThread; it may still run once. Those blocks probably need a look to see whether they should check isFinishing or isDestroyed.

I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should start a poll, finish the activity, and confirm that no further ticks reach the dialog or webView.